The three constructors of AdjustWhitebalanceFilterContainerView each inflate the view binding into a throwaway local named `inflate` and then copy it into `this.binding`. This is noisy and unlike how one would write it by hand. The wanted outcome is that each constructor assigns the inflated binding straight to the field, with behavior unchanged. The same cleanup applies to the sibling adjust views so the family stays consistent.

Each constructor calls the matching super constructor. It then calls AdjustContainerViewWhitebalanceBinding.inflate with a LayoutInflater from getContext(), this as the parent, and true for attach. The result is held in a local and copied into `this.binding`. The local is never used for anything else, so it only adds a line and a vague name. I will assign the result of inflate directly to `this.binding` in the one-, two- and three-argument constructors. The super call, the inflater source, the parent and the attach flag all stay as they are, so behavior does not change.

I will leave the constructors separate and not chain them through one shared init or a `this(...)` call. Routing all of them to the three-argument super would change which super constructor runs and could affect default style handling. The Haze, Vignette and ShadowHighlight container views and AdjustItemView have the same pattern and get the same edit. No new test is needed beyond checking that the view still inflates and `binding` is non-null after each constructor.